Group-call member statuses are passed to the user adapter as bare integers (0 to 5) across the service and its hub handlers. A reader cannot tell what 1 or 3 means without looking elsewhere, and a mistyped number would pass silently. Each status should be named where it is set or compared, with no change in behaviour.

In RecieveMessageFromTvHubHandler, markMemberDeclined, markMemberBusy, markMemberDisconnected, markMemberFailed and markMemberRecalling pass the literals 1, 2, 3, 4 and 5 to userAdapter.updateStatus. Only the method names say what each number means. The same numbers appear in MelrerioChatService, GroupUserBusyHubHandler and CallGroupEndedHubHandler, and 0 is used there for accepted. The reset-on-decline loop also compares status against 1 or 2. I want one named set owned by GroupCallAdapter: USER_ACCEPTED, USER_DECLINED, USER_BUSY, USER_DISCONNECTED, USER_FAILED and USER_RECALLING. Every call site and comparison then refers to those names.

I'm keeping plain int constants rather than an enum. updateStatus and the item's status field stay ints, so the TV-to-master forwarding and anything else reading status keeps working unchanged. Each constant has to keep exactly its old value. Handlers in other packages probably need an import of com.elrelix.chat.adapters.GroupCallAdapter. Comments that cite "status 1" should name the constant instead. A test should pin each constant's value, check that each mark method sets the same status as before, and check that the decline loop still resets only when every member is declined or busy.